The activity-result handlers in MainActivityCallbacks test for success by comparing carrierIntentData.resultCode with the bare number -1. The meaning is unclear to a reader, and it is easy to confuse with a failure value. The same literal appears in every result branch, including the gallery and camera cases. Sibling callback classes have the same problem. These checks should state plainly that they mean "the launched activity succeeded", so the code is easier to review. What each branch does on success or failure must not change.

In MainActivityCallbacks, the result callback switches on a case number. Cases 4, 5 and 6 and the default branch each first check that carrierIntentData.resultCode equals -1 before they read data. Three of them read from carrierIntentData.data. Case 5, the camera path, instead reads mainActivity.cameraFile, because the camera result carries no URI. The -1 is Android's Activity.RESULT_OK, but nothing in this file says so. Elsewhere in the project, comments such as "-1 is Activity.RESULT_OK" have been added to explain the literal. That is a sign the code needs a name, not a comment.

I'll replace each literal with Activity.RESULT_OK and import android.app.Activity. That import is not in the file yet; it currently imports Intent, Uri and View from the android packages. The constant's value is -1, so the compiled comparison is the same and the behaviour of every branch is unchanged. I'd rather not add a local constant or a helper like isOk(result), because the framework constant is the name Android developers already know. The sibling classes are getting the same treatment, for example ImageEditorCallbacks, ImageSquareCallbacks and the setResult call in PhotoEditorTask, so all of them should read consistently. The unused int locals next to each check are out of scope, and I'll leave them alone.

Nothing new needs testing, since the value is identical. A quick regression check is still worthwhile. A RESULT_OK result with a data URI should still reach the URI handling, and a cancelled result should still skip it. For case 5, the check should cover an OK result with cameraFile set.